The game module's intro view holders point straight at the module's generated R class for their layouts and view ids. Resource access for this module should go through one module-level entry point, so references stay uniform and a later change to how resources resolve touches only one place.

Right now GameIntroTagCategoryItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. It takes its layoutRes from R.layout.layout_game_intro_tag_category_item and finds the CheckedTextView through R.id.tv_category. The sibling holders do the same: developer, brief, update info, related game board and related game item. I want all of them to go through a single resource holder in the same package, GameResources, which exposes the same nested layout and id groups. Then call sites only change their prefix, and the field names and view lookup logic stay as they are.

I'm doing a per-file swap, not some lookup helper, because the existing code reads static int constants. That keeps the work mechanical and reviewable. Beyond that, GameResources still needs a look, to be sure it actually carries every layout and id these holders use, including tv_category and the layout_game_intro_* layouts. A compile of the module is the real test. A quick check that each holder still inflates and finds its views would catch a wrong mapping.